The trade pages test already drives the settlement sheet and the password-change page through their flows, but it only checks what they do. It never checks how they look. A broken layout can still pass: a confirm button covering the sheet text, a missing label, a wrong hint, or a label sitting on a different row from its field. I want the test to also confirm that these two pages render as a user would see them. The sheet should read under its title with the confirm button below it. The password page should show its configured labels and hints, each label beside its field.

Right now the settlement-sheet part of the test waits for the confirm button to become enabled. It checks that the tv_txt text holds the customer number and available funds, then clicks confirm and expects the activity to finish. The password-change part opens page 802004 and goes straight to typing into the three secure fields. Nothing checks the layout. A regression in the XML or the trade config would only show up if it broke behaviour.

I want visual checks on both pages. The login test probably already has helpers for this: onScreen takes a page, a snapshot name and view ids, drawn takes a decor view, and oneLine takes a label and its field. It seems best to reuse those so every page is judged the same way, rather than writing new geometry checks here. They are static on PbTradeLoginJobTest, so I call them through that class. This file already has a texts(...) helper, which I use to collect the visible strings on the password page.

For the sheet, I call onScreen on the head title, tv_txt and btn_jyjsd, then call drawn on the decor view. I assert the confirm button's text is "确认结算单". I also need a vertical-order check, which the shared helpers probably don't give me. So I add a small private top(View) that reads getLocationInWindow and returns the y value. The button's top must be at or below the bottom of tv_txt, meaning its top plus its height. Using >= lets the two touch exactly. All of this has to happen after the sheet is answered and before the click, because after the click the activity is finishing.

For the password page, the visible texts must include the title "交易密码修改" and the labels "原密码", "新密码" and "确认新密码". The old-password field's hint must be "请输入原交易密码". onScreen covers the three label/field pairs and the change button, and drawn runs on the decor view. I call oneLine for the old-password pair and the confirm pair. Every check runs before any typing, so hints are still showing and the layout is in its first state. The flow checks after that stay as they are.